The colleague row layout and the select-friend row layout give their views long ids that repeat the layout name, for example the avatar, remark list, expand arrow and select checkbox. Every binder that fills these rows has to use those long binding names, while other views in the same rows, such as `name`, `rootContainer` and `container`, already have short names. The two layouts also name the same kind of view differently. I want short ids that describe each view's role, with matching roles named the same in both layouts. Row behaviour must not change.

Today every binder that fills `ImItemMyColleagueBinding` or `ImItemSelectFriendNewBinding` uses long generated fields. `NewSearchItemBinder`, `ItemBinder`, `DeptSearchItemBinder` and `ApprovalRecordSetup` all call `imItemMyColleagueLogo`, `imItemMyColleagueRemarkRv`, `imItemMyColleagueMoreIv` and `imItemMyColleagueSelectBt`. The friend rows use `itemSelectFriendLogo`, `itemSelectFriendRemark`, `itemSelectFriendCompany` and `itemSelectFriendSelectBt`. Each dense branch in `NewSearchItemBinder` repeats these names many times across the select-box state ladder. The same rows already have `name`, `rootContainer` and `container`, so the naming is inconsistent even inside one binding.

View binding builds these field names from the `android:id` values. The prefix adds nothing, because the binding class already tells you which layout the view belongs to. The proper fix is to rename the ids in the two layouts. The avatar becomes `logo`, the remark list `remarkList`, the arrow `moreIcon` and the checkbox `selectBox` in the colleague row. In the friend row they become `logo`, `remark`, `company` and `selectBox`. Using the same names in both layouts means the branches in `NewSearchItemBinder` that switch between the two bindings read the same way.

I considered a lighter option: local vals or extension properties on the binding classes that give short aliases. Some code already does this locally, such as `val checkBox = binding.imItemMyColleagueSelectBt` in `DeptSearchItemBinder`. That leaves two names for every view and keeps the long ones in the generated API, so people would keep using both. Renaming at the source gives one name and lets the compiler find every caller.

Because the ids change, anything else that refers to them must change too, not only Kotlin binding access. That includes constraint references inside the layout XML (`app:layout_constraint*` to the old ids) and any `R.id.im_item_my_colleague_*` or `R.id.item_select_friend_*` lookups. It also includes other layouts that `<include>` these rows, plus any tests or UI automation that match on id names. I still need to search the project for those. The inner item layouts used by the remark list, such as `im_item_project_remark`, `im_item_group_remark` and `im_item_my_colleague_remark`, are separate resources and should stay as they are.

The rename must change no logic. The collapsed rule (`subList(0, size.coerceAtMost(1))`), the arrow drawable chosen from `expand`, the toggle visible only when there is more than one entry, and the order of the self, member and deleted checks that set `isEnabled` and `isChecked` must all stay the same. I will keep the edits to identifier substitution and leave conditions and call order alone. That way a careless edit cannot swap `container` and `rootContainer`, or drop one of the `visible()` calls.

A clean build is the main guard, since any reference I miss fails to compile. Beyond that, a row-binding test or manual check should confirm the visible behaviour on each row type: department, group, recent contact, friend, project member and plain selection. The avatar loads. A collapsed row shows at most one remark entry. The arrow appears only with more than one entry and toggles on tap. The select box is checked and disabled for existing members. Tapping the box still reaches `onItemCheckClick` with the right position.